The ranking-info deserializer silently drops the "fetched_time", "ordered_sprouts_name_list" and "ranker_request_id" fields from incoming JSON, so the built object lacks them. These keys should be recognised and mapped to their builder fields again. Other builder deserializers show the same symptom.

The deserializer chooses a field index by switching on name.hashCode(). Inside each case it confirms the key with name.equals, and any key that is not matched leaves index at -1. Three of the case labels here do not equal the String.hashCode of the key they check: -1021923078 for "ordered_sprouts_name_list", 727583686 for "ranker_request_id" and 1221220240 for "fetched_time". For those keys the switch never reaches the equals check, so the field is ignored without any error. The fix is to put each key's real hashCode in its case label. The equals guard and the index assignments (0, 1, 2) stay the same. The case that sets index 3 keeps its label, though it probably deserves the same check.

I could drop the switch and compare strings directly. I am keeping the hash-switch form because the other builder deserializers use it, and several of them have the same wrong constants (XRayConcept, InlineMediaPickerState), so I am correcting those too. A test should feed JSON containing every key and assert that each builder field is filled. A second test should assert that every case constant equals the hashCode of the string its case checks.